On Popup, setColumnWidth and setRowHeight declare their parameters as a weight plus a row or column index. That misdescribes how they work. The second and third arguments are really a sizing type (preferred, pixels or percent) and a value. Callers need accurate signatures and docs to size cells correctly, matching Popover.

Popup's setColumnWidth(column, weight, row) and setRowHeight(row, weight, column) just forward their three ints unchanged to m_popup. So the underlying widget decides what the arguments mean, and only the names and javadoc are wrong. Going by Popover's constructor call setColumnWidth(0, 0, 1), the middle argument is a sizing type and the last is a value: a weight for PREFERRED, otherwise pixels or percent. Calling them "weight" and "row/column" pushes callers into passing indices where a measure belongs.

I'm renaming the parameters to type and value and rewriting the javadoc to point at the Sizing constants. I'm not reordering or changing the forwarding. The call order stays the same, so existing callers keep compiling and behaving as before. Popover gets the same rename and its constructor comment is updated, so both classes read alike. Probably no test is needed beyond confirming the arguments still reach the widget in the same order.